Download patch information does not reliably survive being written to and read back from a Parcel. The patch's download address and package id should come back intact, because patch data is passed around the app in parcelled form.

Today the two nested Parcelable types in DownPatchResponse, ResponseData and ResponseDataResult, take their CREATOR instances from ResponseDataCreator and ResponseDataResultCreator. Those names are generic. Other response models probably have nested types with the same names, so the creator bound here is probably not one dedicated to DownPatchResponse. It may build a different ResponseData or ResponseDataResult than the one written by writeToParcel.

I want each CREATOR to point at a creator named after the owning response, so it plainly belongs to DownPatchResponse. I'm keeping the existing style of separate creator classes rather than inlining anonymous ones. The new creator classes must exist and call the package-private Parcel constructors. Both CREATORs need fixing, because ResponseData's constructor reads its list with ResponseDataResult.CREATOR. A test should fill ResponseData with one result, write it, reset the parcel position, read it back through ResponseData.CREATOR, and check the list size, downUrl and pkgId.